The app's web screens treat every address the same. A link to some other site opens inside the screen that carries the app's JavaScript bridge. When any page in the main screen finishes loading or asks for a login, the stored user code and password are pushed into it, whoever served it. A QQ chat link on a phone without QQ can crash the app. After rotation or another recreation, the main screen's tabs and the reminder screen's notices tab lose their pages. Wanted: outside links open in the system browser, the login goes only to the app's own server pages, and recreated screens keep their pages.

I'm pinning the new behaviour down in the main-screen tests. Today the home web view's client has nothing that separates the app's server from any other host. The login handler in `WebViewFragment` runs `javascript:IosLogin(...)`, `IosLoginChat(...)` and `RefreshData` with the token against whatever page is loaded. The fragment also keeps its address only in a field set by its constructor, so a recreated fragment has no `pathurl`. The fix in the fragment checks `IServerAddress.isServerPage(mWebView.getUrl())` before it hands anything over, and it also stores the address in the arguments.

That check affects an existing test. The login-flow test calls `saveToken`/`getToken` and then `IOSLoginNew`, and it expects `javascript:IosLogin('10002','123456')` as the URL. Robolectric's web view reports the last `javascript:` string passed to `loadUrl` as its URL, not the page a device would report. So a check that reads `getUrl()` could fail there for a reason a device would not have. Before asking, I load `IServerAddress.MAIN_MYSELF` so the asking page is the app's own, as a device would report it. I keep the assertion as it is.

The first new test starts the main screen and offers the home web view an address on a foreign host. `shouldOverrideUrlLoading` should return true, and the next started activity should be `ACTION_VIEW` with exactly that address as its data. The home view must stay on `HTTP + "/shop/index.html"`, so the foreign page never reaches the screen that carries the bridge. Next I store a user and password in `userstorage`, load the foreign page directly, and drive the chrome client's `onProgressChanged` to 100, which is probably where the main screen logs in automatically. The URL must still be the foreign one, with no `javascript:` login loaded after it. Last, I turn on `checkActivities(true)` so an unresolvable intent throws, and an `mqqwpa://` link must still return true. That means a missing QQ app is caught, probably through `ActivityNotFoundException`, and the link simply does nothing.

The second test covers recreation. On `MainActivity` I click `btn_renter_car`, let it settle, recreate, and expect a page for `MAIN_RENTER_CAR` in the new activity. This only holds if the fragment reads `pathurl` back from its arguments in `onCreateView`. For `RemindChatActivity` I open the message tab, keep the old fragment's view, and recreate. Then I fire `onPageFinished` on the old web view, the way a load that finishes after its screen has gone would. It must not crash. The new screen must still hold a `RemindWebviewFragment` whose web view shows `IServerAddress.MESSAGE_DYNAMIC`. The remind fragment probably needs the same argument handling, and I still need to look at how its late callbacks reach the activity.

The companion page tests repeat the link and login checks for the other bridge screens. There is also a case showing that a folder address on the server is not intercepted. The fully qualified names in these tests keep the import block of this file as it is. Whether `isServerPage` treats hosts and schemes correctly is something the page tests cover more directly than this file.